The share-number dialog's binding has view fields called shareTv and numberTv, but the first field is an EditText, not a TextView. The names should reflect what each view is and does: an editable share message and the displayed number. This makes the dialog code clearer to read and maintain.

DialogSharenumberBinding holds the root LinearLayout plus two views, an EditText for the message and a TextView for the number it is sent with. Both fields use a "Tv" suffix, which is wrong for the EditText and does not fit the naming used in the other screen bindings being reworked now. Those bindings pair a role with a widget kind, such as nameEdit and noCreditsText. I'll rename the fields to shareEdit and numberText and give the constructor parameters the same names. Only the names change: the field types, their order and the constructor's argument order stay the same, so existing call sites still compile positionally.

Every reader of binding.shareTv or binding.numberTv has to move to the new names. That is probably the share-dialog code and the inflate method in this class, and each one still needs a check. A quick compile catches any missed reference. A simple test can build the binding and confirm that each field holds the view passed in its position.